The project information dialog and the code around it still call accessors with meaningless one- or two-letter names. These are the currently selected account, the link colour helper, the build information and the workspace name. On the application context, one of them is just a second copy of the build-information getter. This makes the dialog hard to read and review, and it keeps duplicate entry points alive. The accessors should have descriptive names and the duplicate should go. Every caller should use the clear names, and what the dialog displays and does should stay exactly the same.

Today the dialog fetches the selected account twice through `App3.getInstance().z()`. The first result is null-checked before the project fields are added. The second is passed to `app.getDirectory` to build the path label. Both link labels are coloured with `ComponentUtil.e()`. The version label reads `this.workspace.aR().getVersion().getText()`, and the workspace name label uses `workspace.R()`. On `AppContext`, `R()` returns the workspace folder's file name. `aR()` is documented as the same as `getBuildInfo()` and only delegates to it. Nothing here is broken at runtime. The problem is that a reader cannot tell what `z`, `e` or `R` mean without opening them, and `aR` is a redundant alias.

I'm going with a straight rename rather than wrapping the short names in new descriptive methods. Wrappers would leave two names for each accessor, and `aR` already shows where that leads. So `z()` becomes `getSelected()`, `e()` becomes `getLinkColor()` and `R()` becomes `getWorkspaceName()`. `aR()` is deleted outright, and the dialog calls the existing `getBuildInfo()` directly. The method bodies stay as they are, and so does the null check around the first account lookup. The path label still builds from the second lookup as before. Label text, fonts and bounds are untouched, so nothing on screen should change.

Because these are renames and one removal, every caller has to move in the same step or the build breaks. `App3.z()` is used well beyond this dialog. It appears in `ProjectDialog`, in several places in `ProjectOpenDialog`, in `Context.getAccount()` and in the export paths of `MainWindow`, and all of them switch to `getSelected()`. The renames of `e()` on `ComponentUtil` and `R()` on `AppContext` still need a project-wide search for other callers. Any remaining reference to `aR()` would likewise fail to compile. The same cleanup is happening in `PositionDialog` for model and view-context accessors, and I'm keeping that consistent with this.

For testing, the main check is that the whole project compiles with no references to the old names left. Beyond that, a test should confirm a few things stay the same. The workspace name label should still show the workspace folder's file name. The version label should still show the build version text. `Context.getAccount()` should still return the selected account, or null when none is selected.